When a document is converted back for MongoDB, nested sub-documents stay wrapped in the editor's element objects. Only top-level ObjectIds get unwrapped. Nested documents should come out as plain values, so writes and edits of documents with embedded objects store the right data.

Right now the method runs dataSource.updateParseResults(document) and then walks document.entrySet(). It only touches entries whose value is a DBDocumentElement wrapping an ObjectId, and swaps in the raw ObjectId. The parse step wraps nested documents as well, so any top-level value that is a Map keeps its wrapped contents. Those wrappers would then go to the driver instead of plain BSON values. I'm adding a branch for Map values that calls MGUtils.unwrapMongoValue(dataSource, key, value) and stores the result through entry.setValue. Setting the value on an existing key leaves the map's structure as it is, so the entrySet iteration is not disturbed. I'm updating the comment to say this.

I'm calling the existing unwrap helper rather than writing a second recursive walk, because it probably handles deeper nesting and arrays the same way as elsewhere. I still need to check that it copes with a Map that contains wrapped ObjectIds. A test should round-trip a document with an embedded object and check that the nested fields, and a nested ObjectId, come out unwrapped. It should also check that the top-level _id still becomes a raw ObjectId.